Several Robolectric tests each carry their own private copy of the same small helpers. One runs the main looper in steps until a condition holds or gives up. Another walks a view tree for the first matching view. The copies have drifted: some check the condition before idling the looper and some after, and they differ in shape. We want these test utilities in one shared place that every test uses. That way polling behaviour stays the same everywhere, and fixing or tuning it happens once, not in each test class.

In this test, a private `until` helper takes a Boolean predicate and loops 200 times. Each pass returns if the predicate holds, otherwise idles the main looper for 50 ms and sleeps 10 ms, and at the end it throws an AssertionError with "not reached". The ad banner test has a near-identical `waitFor` that returns a value rather than a Boolean and idles before it checks. The interstitial and consent tests each have a recursive view search. I'm moving the polling into one shared `runMainLooperUntil` in the `com.solretor.step_counter` package and the view search into a reified `findFirst` extension, then deleting the private copies.

For the shared poller I keep the value-returning form, because the banner test needs the found banner back. A Boolean-only version would force it to re-query the container afterwards. The cost here is small: the two waits in this test become `(... ).takeIf { it }` and `getInt("counted", 0).takeIf { it == 1 }`. The shared loop checks first and then idles, which is the order `until` already used. This test keeps the same timing: 200 rounds of 50 ms idling plus a 10 ms sleep, and the same failure message. The banner test is the one whose order shifts, and checking before idling is harmless there. The returned values are ignored in this file, which is fine.

Once the helper is gone, the `Looper`, `shadowOf` and `Duration` imports in this file are unused, so they go, and the shared function gets imported instead. The assertions stay as they are: the migrated `nbp` value, the settings file contents, and the `expbits` key in the SDK store. These tests are themselves the check. They should still pass, including the wait for the state to reach 3 with the queued task run, and the counter reaching 1 in `ab_sdk_pref.dat`.